In the collect and like list screens, the error callbacks name their Throwable parameter `msg`. That reads as if it held a message string, and it doesn't match the usual exception naming. The parameter should be renamed so error-handling code reads clearly and stays consistent across activities.

Both network callbacks in MyCollectActivity override `onError(Throwable msg)` and pass `msg` straight on to `super.onError`. The first one, for list loading, then calls `UIUtils.finishLoadData(mPage, mRefreshLayout)` to stop the animation and step the page back. The second one, for deletion, checks `ApiException.getInstance().isSuccess()` to treat some replies as a completed removal. Neither body reads the parameter except to forward it. So the name `msg` only misleads: a reader expects a string, but it is the exception itself.

I rename it to `e` in both overrides and forward `e` to `super.onError`, leaving the rest of each body as it is. Since nothing else in these bodies refers to the old name, no logic changes. MyDianzanActivity has the same two overrides and gets the same rename. Other activities with this pattern probably need it too and still need a look. There is no behaviour to pin down with a test. A compile check is enough to show the rename is complete.